Two tests in OrdersTest each repeat the same setup: they place twelve orders of 2001, open MineOrderActivity with sortType "3", and wait until the order list shows its first page of ten. The duplicated block makes the tests longer than needed. If the meaning of "twelve orders to pay, first page loaded" ever changes, it has to be edited in two places that can drift apart. I want this setup written once and shared by both tests. The checks that come after the setup, and what each test verifies, must stay the same.

Right now myOrdersPageRefreshAndOpenDetailOrPay and myOrdersPageThatFailedIsFetchedAgainByOneRetry both loop twelve times calling placeOrder(2001). Both then open MineOrderActivity with sortType "3", take the order_recyclerview, and wait until the BaseQuickAdapter holds ten items. Only after that do they diverge. The refresh test scrolls to position 10 and expects twelve items. The retry test first stops the server and then expects the "加载失败，点击重试" row.

I'll pull the shared part into a private static helper that places the orders, opens the activity, waits for the first page of ten, and returns the activity. The wait has to live inside the helper, not be left to each caller. In the retry test, the server must only be stopped after the first page has arrived; otherwise the first fetch could fail instead of the second. Keeping the wait inside the helper preserves that order.

The helper returns the activity rather than the list. The refresh test keeps `mine` as a local, and its later lines, which I haven't checked here, probably use it. Returning the activity also leaves each caller free to look up the view and adapter itself.

In the retry test, freshServer() and login() must still run before the helper, because the orders need to be placed against the fresh stub server. Behaviour stays the same, so no new assertions are needed. Both tests should simply still pass with the same waits and checks after the setup.